In two overloads of the ficha-saving methods in PckFichasDaoJDBC, the stored hotel record fetched through getFicha is held in a local variable called `tmp`. The name says nothing about what the object is, which makes these methods harder to read. This is confusing because the same methods also handle incoming values passed as parameters, and the reader needs to know which values come from the stored row. Please give that variable a name that makes clear it is the ficha already saved in the database. Behaviour must stay exactly the same.

Both overloads start by calling this.getFicha(p_syscod, p_hotcod, p_idioma) and store the result in a FichaHotelVO named tmp. The code then reads several fields from it. The first overload reads the short description, default image, address, location, description, errors and bhc. The second reads address, location, description and errors, then passes them to insertaFicha together with the caller's parameters. In the first overload, the null check on getDescripcionCorta decides whether p_hotficha is parsed as XML. When it is, the existing comment says some values then come from p_hotficha instead of the stored row. With the name tmp, it is easy to lose track of which values are persisted and which are incoming.

I plan to rename tmp to fichaGuardada in both methods, because the record is the ficha already saved. That matches the Spanish naming around it, such as descripcionCorta and imagenPorDefecto, and it reads naturally next to the comments about "the stored ficha" and "the stored row". I considered a broader cleanup, such as pulling the repeated field extraction into a helper. I decided against it because that would change the structure of two methods whose behaviour differs subtly: only the first parses the XML. I want this change to be a pure rename.

Every reference has to move with the rename. That means the declaration, each getter call, and the null check on the short description in the first overload. The local variables copied from the ficha keep their names. The order of arguments to insertaFicha also stays the same. Since tmp is local to each method, nothing outside this file depends on it, and no interface or caller has to change.

The existing tests should still pass without any edits, and that is the main check. If coverage exists or is added, it should confirm two things. First, when the stored ficha has a short description, the values passed to insertaFicha are the stored ones. Second, when the short description is null, the XML path still runs. Compiling after the rename will catch any reference I missed.